In the Subsonic cache engine, the stream for the downloaded database zip file stays open if reading the response body fails partway through. Also, after a cache download finishes, the engine keeps a reference to the database it already closed. Both resources should be released cleanly on every path.

Right now the execute block opens fos from databaseZipFile.outputStream(), loops reading the body channel into a 16384-byte buffer, and reports cumulative progress through source.onCacheProgress. It calls fos.close() only after the loop ends normally. If reading the channel or writing throws, the close is skipped and the file handle leaks. The fix that matches the existing style is to wrap the read loop in try/finally and close fos in the finally. I could use Kotlin's use {}, but that would re-indent and restructure the whole block. channel.cancel() still runs only on success; I leave that alone here.

In downloadCache, the finally already closes database and deletes databaseFile. The field still points at the closed object afterwards. Setting database to null there stops later code from reaching a closed handle, and probably stops a second close as well. A test should force a read failure and check that the zip stream is closed. It should also check that database is null after downloadCache, whether it returns normally or throws.